The activity component that wires presenters into the home screen and the "places added" list still uses short, unclear type names for its injectors and providers, and calls one-letter methods on them. The injectors it builds now use the standard Dagger and javax.inject types, and the profile screen's presenter and injector have been renamed, so the component no longer compiles. It should use the standard types and current names, keep the existing scoping and null checks, and inject both activities as before. Without it, neither screen gets its presenter.

Today the component stores its two members injectors as `jl<...>` and its providers (context, shared preferences, auth helper, auth repository and both presenters) as `mc<...>`. It wraps the application context factory in `ju.a(...)`, null-checks modules in the builder setters with `kb.a(...)`, and injects activities by calling `.a(...)` on the injectors. None of these names says what it does, and they no longer match the code around them. `HomeActivityMembersInjector` now implements `dagger.MembersInjector<HomeActivity>`, takes a `javax.inject.Provider`, and its `create` returns `MembersInjector<HomeActivity>`. Assigning that to a `jl` field, or calling `.a` on it, will not compile. The profile-side injector's imports have also moved to `dagger.MembersInjector` and `javax.inject.Provider`.

So I retype every field to `MembersInjector<...>` or `Provider<...>` and call `injectMembers` in both `inject` overrides. I could keep local interfaces with the old shapes and adapt between them, but that gives two parallel DI vocabularies for no gain. The generated injectors already speak the standard one, and `HomeActivity` now uses `@Inject`.

The context wrapper matters. Wrapping the context factory in a separate call suggests it memoizes the provider so every dependent sees one `Context`. `DoubleCheck.provider` gives that behaviour, so I use it there and only there; the other factories stay unwrapped as they are now. In the builder, the one-letter setter guard becomes `Preconditions.checkNotNull`, which rejects a null module when it is set rather than later.

The profile wiring also needs its names updated. The component currently imports `PlacesAddedListActivityMembersInjector`, `ProfileMvpPresenter` and `ProfileView`. The profile package now appears to use `PlacesAddedListMembersInjector`, `PlacesAddedPresenter` and `PlacesAddedView`, so the `profileViewModel` field becomes `Provider<PlacesAddedPresenter<PlacesAddedView>>` and the injector is created through the renamed class. I keep the field names `profileViewModel` and `placesAddedListActivityInjector` to limit churn. I still need to confirm that those renamed classes exist with matching `create` signatures.

Some behaviour must not move. The class comment promises that `build()` throws `IllegalStateException` naming the first unset module, AppModule before ActivityModule. The constructor's assert still only runs with assertions enabled, so a null provider can still reach a factory when assertions are off. I am not changing either. Beyond this file, `ApplicationContextFactory`, `SharedPreferencesFactory`, `SettingsFactory`, `ExplorePresenterFactory`, `ProfilePresenterFactory` and whatever builds `authRepository` must return `javax.inject.Provider`, and those that take a provider must accept one. They probably do by now, but each needs a look. `HomeActivity`'s field must carry `@Inject` so the injector matches, and the profile activity needs the same treatment.

A test should build the component with both modules and inject a `HomeActivity` and a `PlacesAddedListActivity`, checking that each presenter field is non-null afterwards. It should check that calling `get()` twice on the context provider returns the same instance, which covers the `DoubleCheck` wrapping. It should check that passing null to `appModule(...)` or `activityModule(...)` throws immediately. It should also check that `build()` with neither module set throws `IllegalStateException` naming AppModule, and with only AppModule set names ActivityModule.